The Andover driver code has redundant casts that compilers and IDEs flag as warnings. Examples are casting `device.andoverNetwork()` to `BAndoverNetwork` in `BAndoverScript`, and similar casts on `getChildren` results and `Integer.parseInt`. They clutter the code and hide real warnings, so they should go without changing behaviour.

In `BAndoverScript`, `andoverNetwork()` casts the result of `device.andoverNetwork()` to `BAndoverNetwork`. `getAcLog()` then casts the result of its own `andoverNetwork()` to `BAndoverNetwork` again. That second cast is plainly redundant, because the method already declares that return type. The first cast is only redundant if the device's `andoverNetwork()` is declared to return `BAndoverNetwork`. Since dropping it has to compile, that is probably the case, but I still need to check the device class. Removing casts whose static type already matches changes no runtime behaviour. An unneeded cast is a no-op check.

The same cleanup belongs in the sibling files. The `(BAndoverBackupRecord[])` casts on `getChildren(BAndoverBackupRecord.class)` can go, which assumes that method is generic over the class it is passed. So can the `(BIDirectory)` cast on `directory`, along with its now-unused import, and the `(int)` on `Integer.parseInt`. The inner `(BStatusEnum)` before `newCopy()` can also go, while the outer cast stays. The existing tests should pass unchanged, since nothing about behaviour changes, only compiler warnings.